The activity-result launchers in the main screen, the launchers that export a list, note or recipe to a text file, and the ones that import them, are held under types with unclear names. The same launcher is also typed differently depending on where it is passed: one name in the main screen, the top bar and the scaffold content, and a different one in the screen-content and top-bar-and-search signatures. These launchers should be typed as the standard AndroidX activity-result launcher everywhere they travel, so the code is readable and the export and import paths are easy to follow and change.

Right now `MainScreen` builds six launchers with `ActivityResultRegistryKt.rememberLauncherForActivityResult`. Three use `CreateDocument("text/plain")` for the text exports and three use `OpenDocument()` for the imports. Each is stored in a local typed `c.e_2`. Two more launchers come in as parameters, `createLauncher` and `openLauncher`, and those are typed `e.f_2`. From `MainScreen` the export launchers go through `MainScaffoldContent` and `MainTopBar`, which hold them as `c.e_2` fields. They then reach `AppScreens.Content` and `topBarAndSearch`, which declare them as `c.b_2`. The import launchers go to `AppScreens.dialogHost` as `c.e_2`. So one object is described by two different unclear types along one call chain. That is the real problem: nobody reading these signatures can tell they hold activity-result launchers, or that `c.b_2` and `c.e_2` refer to the same thing.

The direct fix is to use `androidx.activity.result.ActivityResultLauncher` wherever a launcher is declared. What `rememberLauncherForActivityResult` returns is probably a managed subclass of that type. I could type the locals as that concrete managed launcher instead. But everything downstream only needs to call `launch`, and the base type is what the top bar and dialog host should depend on. I also considered keeping the unclear types and adding comments. That would leave the `c.b_2` and `c.e_2` mismatch in place, so I'm replacing the types.

The places that must change together are all the ones carrying these values. In `MainScreen` that means the six locals plus the `createLauncher` and `openLauncher` parameters. It also means the three launcher fields and constructor parameters in `MainTopBar` and in `MainScaffoldContent`, along with the locals `MainScaffoldContent` copies out of its fields before it builds the top bar. Then come the launcher parameters of `AppScreens.Content`, `topBarAndSearch` and `dialogHost`, and each of those files needs the import. Whoever calls `MainScreen` and passes `createLauncher` and `openLauncher`, probably the activity, still needs a look so its argument types line up. So do any other readers of the `c.b_2` or `c.e_2` values further down the top bar.

On edge cases, I'll use `ActivityResultLauncher` as a raw type, matching the surrounding code, which already passes `Object` and raw `Function1` around. The input type then isn't checked at compile time. The `CreateDocument` launchers expect a file name string and the `OpenDocument` launchers expect an array of MIME types. That is easy to mix up between `listTextLauncher` and `listImport`, so I'll check each `launch` call site to confirm it passes the right input. The callbacks themselves stay untouched. The `io.ktor.client.engine.cio.g_2` export callbacks and the `DispatchLambda` and `SuspendActionLambda` import callbacks keep their constructor arguments, so the export and import behaviour should not change.

For testing, the main check is that the whole chain compiles with a single launcher type from `MainScreen` down to `dialogHost` and `topBarAndSearch`. Beyond that, a test should confirm that triggering the list, note and recipe exports from the top bar still opens the create-document flow and writes the text of the right item. It should also confirm that each import dialog still opens the document picker and routes the chosen file to the lists, notes or recipes view model.